The list adapters' ViewHolder constructors still put an explicit (TextView), (ImageView) or (LinearLayout) cast in front of every findViewById call. Current Android tooling flags these casts as redundant, which makes lint and IDE warnings noisy and the view-binding code wordier than it needs to be. The casts should be removed across the adapters, including EmployeeAdapter, with no change in behaviour.

In EmployeeAdapter the ViewHolder constructor looks up eight TextViews: the nickname, mobile, key, device count, event count, and the three button labels for devices, locks and accounts. Each lookup is wrapped in an explicit (TextView) cast. Because findViewById is generic in the current SDK, the cast is inferred from the assigned field type, so the casts do nothing except produce redundancy warnings. I'll drop them and assign straight to the fields. The IDs and the target fields stay exactly as they are. tvowner and tvamouts are declared but never assigned here, and I'm leaving that untouched.

I'll apply the same cleanup to the other adapters' ViewHolders so the warnings go away everywhere, not just in one file. That covers PriceStoreAdapter, RenwuAdapter, MemberListAdapter with its LinearLayout, GonggaoAdapter, and the others. The one thing that matters is that each field keeps a concrete type, so inference resolves correctly. If some field were declared as a plain View, inference would just produce a View, which is harmless. The only real risk is that the app compiles against an older SDK where findViewById isn't generic, and the project's compileSdk still needs a look to rule that out. No new test is needed. The build should compile cleanly, and existing list screens should still bind the same views.